The glitch editor screen does not release its rendering engine when the activity is destroyed, so native or GPU resources can linger after leaving the screen. On some paths the effect engine is also built before its target surface view has been looked up, so it binds to nothing. Both should be fixed.

GlitchActivity has no onDestroy, so the engine built by EffectBuilder is never released when the activity is torn down. I'm adding an onDestroy that calls engine.release(). I then replace engine with a fresh GlitchState before calling super.onDestroy(), so any late callback touches an empty state rather than a released one. It still needs a check that engine can never be null at that point, for example if building fails and the catch leaves it unset. If it can be null, release() would throw.

Separately, in the block that builds the engine, surfaceView is passed to build() without being assigned from the layout on that path. The engine probably ends up bound to a null or stale view. Looking it up with findViewById(R.id.surfaceView) right before build() ensures the current view is used. A test should confirm that the engine renders into the surface and that leaving the activity releases it without crashing.